MediaData and several other model classes mark their JSON field names with an unclear annotation, `er.c`, instead of Gson's `SerializedName`. This makes the mappings hard to read and ties them to an opaque name. We want them to use Gson's standard annotation so the key mapping is clear.

MediaData annotates each of its nine fields with `@c("...")` imported from `er.c`, which is an unclear name. It probably has the same job as Gson's `SerializedName`, because another model class, MMSEndpointData, already mixes in `@SerializedName("data")` next to a similarly odd Gson type, `i_2`. My fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is ("path", "thumb", "isVideo", "duration", "startTime", "curTime", "status", "isDummy", "trackingData"), so the JSON shape does not change. The Parcelable code depends only on field order, and neither the field order nor the field set changes.

The same swap is needed in MMSImageConfigData, MMCEndpointDetect and MMCEndpointDetectEvent. In the bridge classes and MMSEndpointData, `k_2` becomes `JsonObject` and `i_2` becomes `JsonElement`. I still need to check that `er.c` really is Gson's name annotation before I rely on this. A test should round-trip MediaData through Gson and check each key and value, and it should also round-trip the object through a Parcel.